In the condition filter panel, clearing every item in a group takes effect right away. The group disappears from the committed selection before the user confirms. If the user then cancels or backs out, that group's earlier selection is already gone, while changes to other groups are correctly held back. Emptying a group should count as a pending change like any other, applied only on confirmation. Separately, when conditions arrive with no prior selection, the stored condition list should still update rather than keep stale data.

Today the grid's check-change handler treats two cases differently. When a group still has checked ids, it stores them in `tempSelectedItems` and leaves them pending. When the group becomes empty, it removes the key from both `tempSelectedItems` and `selectedItems`, so the commit happens immediately. `applyTempSelection` merges per key, and a missing key keeps its old committed value. That means I can't just remove the temp entry and wait for confirmation: the old selection would survive the commit.

So I want an explicit "cleared" marker in the pending map, an empty `long[0]`. `applyTempSelection` will then remove the group from `selectedItems` when the pending value is null or zero-length, and put it otherwise. I'm not adding a separate set of cleared groups, because a sentinel value keeps a single map and fits the existing loop. I should check whatever else reads `tempSelectedItems` and may assume its values are non-empty, such as restoring checked state when a group reopens. Discarding temp on cancel should still work unchanged.

In `computeSelection`, `this.conditions` is only assigned after the early return for empty conditions or an empty selection. Loading conditions with no selection leaves the old list in place. I'll assign it first.

Tests should pin down three cases. Clearing a group and then cancelling keeps its committed ids. Clearing and then confirming removes the group. Calling `computeSelection` with an empty selection still updates `conditions`.